The recipe procedures that move preserved items from input slots 0 to 7 into output slots 10 to 17 are written in inconsistent styles. In this procedure, each output count is set through a pointless int-to-double-to-int cast around the slot-amount helper, and a comment has to explain that the cast changes nothing. Sibling procedures have similar noise. I want this procedure to set the count directly from the slot amount, with the same behaviour as now: the output stack keeps the input's item, enchantments and count. The aim is code that is easier to read and to keep consistent across procedures.

Right now, for each input slot i from 0 to 7, the procedure copies the stack in slot i. It then sets the copy's count to `(int) (double) (getAmountInGUISlot(entity, i))`. Next it returns whatever sits in output slot 10 + i to the player through `placeItemBackInInventory`, puts the copy into that output slot, and broadcasts the menu changes. The copy already carries the item and its enchantments. The count comes from the same slot, so the output matches the input. The existing comment gives the example that 64 enchanted stalks in slot 1 put 64 in slot 11.

There is no bug here. The need is readability. The comment itself says the value going through the cast is an int. Widening an int to double is exact for every int value, and narrowing it back returns the same int. So the double round trip does nothing, and it only makes the reader stop and check. The comment sentence that says "the cast does not change the value" exists only to defend that noise. Once the cast is gone, that sentence goes too.

I could keep the casts for symmetry with other generated-looking procedures, or wrap the cast in a helper. Both keep a meaningless conversion alive. Passing `getAmountInGUISlot(entity, i)` straight to `setCount` is the simplest form that says what is meant. The sibling procedures are being cleaned in the same spirit. One of them renames the capitalised `GetAmountInGUISlot` calls to `getAmountInGUISlot`. Others drop raw `(Holder)` casts around the enchantment lookups, remove the now-unused `Holder` import, and rename ad-hoc locals such as `_guisrc_q` and `_hasSTK` to `_setstack`. That shared local name is the one this procedure already uses. I am leaving the copy, the ordering and the broadcast in each slot block untouched. The copy has to happen before any input slot is emptied, and the broadcast after each placement is there so the client sees the slot update straight away.

On edge cases, behaviour is identical for every count, including 0. An empty slot still yields a copy whose count is set to the same 0 as before. Any negative or out-of-range value would behave exactly as it did before, because the cast never altered it. This does depend on `getAmountInGUISlot` returning an int. The comment says so, but I should confirm the helper's signature, because a double return type would make the direct call fail to compile. That check matters most in the files where the helper is also being renamed, since every call site and the definition must agree on `getAmountInGUISlot`.

Other procedures probably use the same cast pattern or the capitalised helper name. I should search the project for `(int) (double) (getAmountInGUISlot` and `GetAmountInGUISlot` so that the cleanup is complete, not partial. I should also look for remaining `(Holder)` casts on `getEnchantmentLevel`, and drop `Holder` imports that become unused.

A test should pin down the observable result for each of the eight slot pairs. It should check that the stack in output slot 10 + i has the same item, enchantments and count as input slot i. For example, 64 enchanted stalks in slot 1 should give 64 in slot 11. It should also check that anything previously in the output slot goes back to the player's inventory. Running the same scenario before and after should show no difference.